The dialogue event object now has a reworked API: different accessors for per-event extras, for the raw input and for the recognised text. The call transition factory has also moved to the call package. The default state still uses the old forms, so it no longer lines up with the rules that feed it. It should build again and behave exactly as before: same rules, in the same order, and the same resulting action.

In `init`, `DefaultState` registers three rules in order: the call transition from `CallStateFactory.createToCallTransition()`, the SMS task rule, and `DefaultCauseRule`. `enter` then builds the result. It reads the cause type from the current event under "DefaultState#defaultstate_cause_type#String". With a cause, the result type becomes that cause and the raw speech input goes into `params`. Without one, it reads the cause message key into `ar.msg`.

The cause rules now write through `putExtra` and read the raw input from `payload`. `SingleContactState.onNo` writes the cancel message with `putExtra`. If this state kept the old `get`, the reader and the writers would no longer share a store, and the cause or message could come back null. So I switch the reads to `getExtra` and `speechInput` to `payload`, leaving the key strings untouched.

For the call transition, I reference `com.torsazo.be.call.state.StateFactory` by its full name and drop the old import. The simple name `StateFactory` is generic enough that it might clash with other factories, so the full name is the safer choice. The rule order stays the same.

`FallbackState` has the same body and already uses `getExtra` and `payload`. Any remaining callers of the old accessors elsewhere still need a look.

Tests should pin down three cases:
- With a cause set by `DefaultCauseRule`, `ar.type` equals the cause and `speech_input` carries the payload.
- When the converter throws, the cause stays null and a message written by `onNo` lands in `ar.msg`.
- With neither key present, `ar.msg` is left unset.